The parcel creators, including the one that rebuilds a LocationRequestUpdate, read their fields through a helper whose class and method names (b_2, a, b, k, j, o, d) say nothing about what they do. Several single letters are also overloaded for unrelated jobs. That makes these readers hard to review and easy to get wrong when a field is added. I want every creator to read through clearly named calls, and each one to decode exactly as it does today.

Today createFromParcel calls b_2.b to get the end position, then loops while dataPosition is below it. Each pass reads a header with b_2.a(parcel) and switches on b_2.a(header). Field 1 is read with k as the sequence number, field 2 with a(parcel, header, LocationRequestList.CREATOR), and fields 3 and 4 with j as binders. Any other id goes to o, and d is called with end afterward. The behaviour is fine. The trouble is that a and b each mean several unrelated things, told apart only by argument types. ConnectionStatusCreator even uses b(parcel, header) for a string, so misreading one call is easy.

Adding comments beside each call would leave the overloads in place. I would rather move the helper into a safeparcel package as SafeParcelReader and give every operation its own name: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, readIBinder, createString, skipUnknownField, ensureAtEnd. I have to map every overload by its signature, not its letter. a(parcel) and a(header) must become different methods, and b(parcel) must stay apart from b(parcel, header). Otherwise a field is decoded with the wrong reader.

The rename reaches every caller. SignInRequestCreator and SignInResponseCreator use fully qualified names, so an import change alone will not catch them. ResultParcelCreator and ConnectionStatusCreator also need updating. Every other user of the old class still needs a look. Field ids and constructor argument order must stay as they are. A round-trip test should write a LocationRequestUpdate with its four fields out of order plus an unknown id, then confirm that the values come back and the unknown field is skipped.